The tracker-type filter bottom sheet is out of step with the other filter sheets. It still reads the available and selected filters as plain view-model properties, and it takes the confirm-button label from the reminder resource holder instead of the general string resources. It should follow the same conventions as the event, object and status filter sheets so the module builds and behaves consistently.

This sheet already uses the `bottomSheetView` property and the `observe` extension on `clearFilters`, so it has partly followed the base-class migration. What is left: `initViews` and the clear observer read `viewModel.availableFilters` and `viewModel.selectedFilters` as properties. The event, object and status sheets now call accessor functions for the same data, so the filter view models probably expose accessors rather than public properties, and this sheet would then fail to compile. I will switch both call sites to `getAvailableFilters()` and `getSelectedFilters()` to match the sibling sheets, not add properties back on the view model. The confirm label, `filterConfirmButtonText`, is read from `RemindManager`. A filter button label does not belong with reminder resources, so I will read it from `Strings` and change the import to match. I still need to check that `Strings` actually defines that id with the same single count placeholder.

Behaviour should stay the same. On first show, the boxes are ticked from the current selection. After a clear, they are rebuilt from the available list with nothing selected. The count is still passed as a string. A test should check the initial ticked state, that clearing leaves every box unticked without duplicating boxes, and that the button text reflects the emitted count.